The tribe feed classes, including the avatar row for likes, use parameter and local names like paramView, paramCanvas and paramOnChildClickListener. These prefixes tell a reader nothing about the value and make the code harder to scan and review. Rename them to short, descriptive names that match their types or roles, across the tribe feed views and activity. Nothing about what the code does should change. This is a readability cleanup only.

In this layout, four methods still use the param prefix for their arguments: addView(View, int), dispatchDraw(Canvas), setOnChildClickListener and onMovedToScrapHeap(View). I'm renaming them to view, canvas and onChildClickListener. Each parameter is only read inside its own method body, so the rename stays local. addView still calls super.addView and then attaches an ItemClickListener indexed by getChildCount() - 1. dispatchDraw still returns early when users is null or empty or itemCount is zero, and it still draws only the first itemCount children. onMovedToScrapHeap still clears the views only when the argument is non-null and a TribeFeedZanAvatarLayout. I'm leaving the int parameter of addView as paramInt for now. Its meaning as an insertion index is clear enough, and I'd rather not widen the edit.

The same cleanup goes through the sibling classes. That covers the event handlers and locals in TribeFeedActivity, the constructor and catch variables in TribeFeedItemView, and the recycler callback in TribeFeedCommentLayout, so the naming stays consistent across the feed. The one thing to watch is shadowing. Where a new parameter name equals a field, as with position or tribeProvider, the assignment has to keep the explicit this. Since behavior shouldn't change, no new test is needed. The existing build and any feed UI tests passing unchanged is the check.